Posting an in-app notification alert from a payload is buried as an inline block inside the notification repository's postPayload. That step should become its own named, invocable unit, matching how other inline listeners are being pulled out, so it can be reused and tested separately. Observers must see exactly the same alerts as today.

Today postPayload switches to Dispatchers.Main, maps the payload with NotificationSettingsMapper().toAlertInfo, and posts the result to alertInfo. alertInfo is a private getter that reads NicochApplication.instance.appState.notificationAlertInfo on every access, so every repository posts to the same shared LiveData, which observeNotificationEvents also returns. I want the body in a separate callable object, SendInAppNotificationEventLambda, built from the repository and the payload and then invoked. I am pulling the settings button's click handler out into a named listener in the same way.

The object needs to reach alertInfo, so I make the property internal rather than public, which keeps it out of other modules. I pass the repository, not the LiveData itself, so the shared application state is still read when the post happens. The withContext(Dispatchers.Main) wrapper stays in postPayload, so threading does not change. The new object should probably keep the same mapper and post call. A test should check that after postPayload, observeNotificationEvents emits the same mapped alert info it emits now.